When a request with no body, such as a GET, comes back with an error status, NetworkCacheInterceptor fails while logging it. The crash report is lost and the caller never gets the response. Bodyless failures should be reported like any other error, and the error response should still be handed back to the caller.

On an unsuccessful response, NetworkCacheInterceptor logs the URL without its query string, then the status code. It then writes request.body() into an okio Buffer so the body can be logged as Error_Request. A GET has a null body, so that writeTo call throws a NullPointerException. The throw happens inside the interceptor, so the 500 never reaches the caller, and the report is left half written. The fix is to write the body only when it is non-null. An empty buffer still goes out as Error_Request, which keeps the set of logged fields the same. I would rather guard here than require callers to attach a dummy body.

The existing test only covers a POST with form data. I'll add a second case to that test: build a plain OkHttpClient with NetworkCacheInterceptor installed, enqueue a 500, and issue a GET to /tips. It should assert that the response arrives with code 500 and that BuglyRecorder records the /tips URL. The response goes in try-with-resources so it gets closed.